The product-shipping screen relies on QMUI helpers whose names are unclear (`j.m`, `d_2.b` from `com.qmuiteam.qmui.c`). They are hard to understand and maintain, and they may not match the QMUI library the project builds against. The screen should use QMUI's public status-bar and display helpers instead. It should still look the same: light status bar mode, and 10dp spacing between shipping items.

Today `initData2` calls `j.m(this)`. Judging by where it sits, this probably switches the status bar into light mode. The activity also builds its `SpaceItemDecoration` with `d_2.b(this, 10)`, which probably converts 10dp to pixels. Both come from classes in `com.qmuiteam.qmui.c` whose names say nothing, so a reader can't tell what they do. They probably don't line up with the QMUI API the rest of the project expects either. I'll switch the imports to `QMUIStatusBarHelper` and `QMUIDisplayHelper` and call `setStatusbarLightMode(this)` and `dp2px(this, 10)`. I could write a local dp-to-px helper instead, but staying on QMUI's own utilities keeps the behaviour consistent with the library and with the other screens.

The rest of the decoration call stays as it is: the header count is still read from `sendAdapter.getHeaderLayoutCount()` when the decoration is built, with the same `true` and `0` arguments. The same swap is needed in the other activities that follow this pattern, such as the group-booking search, strict search, live report and feedback screens. Their spacing values (6dp or 10dp) must be kept, and any remaining unclear library calls in them should be checked as well.

A check on this screen should confirm two things. First, the status bar shows dark icons once the activity opens. Second, the gap between shipping items equals 10dp converted for the device's density, checked on at least two densities so the conversion is really being applied.